When the download manager flushes a full batch of downloaded entities to the database, the pending list is cleared whether or not the bulk update worked. This applies to projects, BIM screenshots, plans, components, BIM IFC files, image, audio and video assets, and report photos. If a write fails, those entities are dropped silently, and the local database never records their downloaded state. Nothing is logged either, so the loss cannot be diagnosed. A failed batch should stay pending for a later flush, and the failure should show up in the logs.

Each entity type in this dispatch has its own buffer (projects, screenshots, plans, components, bims, images, audios, videoScreenshot, reportPhoto). Once a buffer's size goes above updateSize, the code calls the matching use case's update and then clears the buffer unconditionally. The comment says a bulk update carries 101 entities and the remainder waits for updateEntities. Because the clear happens no matter how the update went, a failed write throws the whole batch away. The update calls probably return a Result-like value, and right now it is just ignored.

The fix is to chain onSuccess and onFailure on each update call. The buffer is cleared only on success, and on failure the throwable goes to Timber.e. I'd rather do this than wrap the calls in try/catch, because the use cases already report errors through their return value. That part I should confirm: every update method here (useCaseProject.update, useCaseBim.updateScreenshot, useCasePlan.update, useCaseLayer.update, useCase.updateDatabase, and the useCaseAssets.update overloads) has to return a Result or a type with these extensions, or the chain won't compile. I'll check each signature. After a failure the buffer keeps its entities and keeps growing. The next add fires another update attempt with the larger list, and eventually the trailing flush in updateEntities should pick up whatever is left. I want to confirm that flush clears only on success too. I also need to make sure that repeatedly retrying a growing list while the database keeps failing is acceptable. It is no worse than silent loss.

A test should stub one use case, say useCasePlan.update, to return a failure. It should check that the plans stay buffered and that a later successful call persists all of them. A second case should check that a successful update still empties the buffer.